The word-review window keeps a hard-coded 4 as the number of review marks (◎, ○, △, ×) in several places: the button that cycles a word's mark, the 未 (unmarked) calculation in the summary, and the mark tally. The real set lives in the rMark array, so the count is written in two places and can drift apart silently. The constructor's parameters and the event-handler's local variable also have unclear names. I want this cleaned up so the mark count follows rMark, and the names say what they hold, with no change to what users see.

Today three loops run from 0 to a literal 4, two of them indexing rMark. The mark-cycling button in bt5's execute walks rMark to find the current mark and replace it with the next one, the summary subtracts mark[i] for each of the four marks from word.length to get 未, and count() compares each word's mark against rMark[j] to fill a tally. All three only work because rMark happens to hold four entries. I'll bound each loop by rMark.length instead, so the array is the single source of truth for how many marks there are. With the current four marks, the iteration counts are identical, so cycling, the tally and the 未 figure should come out the same.

There is an edge I should not paper over: count() still builds its result as a four-element literal, na = {0, 0, 0, 0}. If rMark ever gains a fifth entry, the loop would index past na. Making na sized from rMark.length would be the consistent follow-up, and that allocation still needs a look before anyone grows the mark set. The summary's indexing of mark[i] relies on the same array.

Alongside that, I'm renaming things whose names say nothing. The constructor takes String string and String string2; the first goes straight to super() as the window title, so it becomes title, and the second becomes command. In actionPerformed, the cast event source is held in a local called mio, which I'll call source. These are local or parameter names only, so callers passing positional arguments are unaffected. A test should pin down that cycling a word's mark from each of the four marks lands on the same next mark as before, and that count() and the 未 value match hand-computed figures, for example 10 words with 3 ◎ and 2 × giving 未=5.